Swipe gestures on the keyboard are unreliable. Flinging right or down works, but flinging left or up never seems to trigger anything, even at moderate speed. The gesture handling also hard-codes what each gesture means (shift, space, enter, delete, symbols, emoji), so the service cannot decide what a swipe or pinch should do. I want left and up flings to behave like their right and down counterparts, with the same speed cap. I also want the keyboard view to report which gesture happened, not a fixed action, so the mapping can be set elsewhere.

In the fling handler, each of the four directions needs the velocity past `swipeMinVelocity`, a dominant axis and a travel distance beyond the swipe distance. It also needs a check that the speed is not above four times the axis limit: `travelY` for horizontal, `travelZ` from `callback.getVerticalLimit()` for vertical. Right and down use `travelY >= vx / 4.0F` and `travelZ >= vy / 4.0F`, which cap positive velocity. Left and up reuse the same form with a negative velocity: `travelY <= vx / 4.0F`. The limits are probably positive, and `vx / 4` is negative in that branch, so the test can essentially never pass. Left swipes and up swipes are silently dropped. The fix is to negate the limit, `-travelY <= vx / 4.0F` and `-travelZ <= vy / 4.0F`, so one limit caps the magnitude in both directions of its axis. I'll say so in a comment.

The other need is the callback naming. The handler calls `onShift`, `onSpace`, `onEnter`, `onDelete`, `onSymbols` and `onEmojiToggle`, so the view decides what each gesture means. I'm renaming these on `KeyboardActionListener` to gesture names: `onSwipeRight`, `onSwipeLeft`, `onSwipeUp`, `onSwipeDown`, `onPinch` for the zoom-out below 0.9, and `onSwipeStarted` for the zoom-in above 1.3. The same interface pass also renames the press callbacks and adds `deleteLastCharacters`. I could keep the old names and only fix the signs, but that leaves the meaning stuck in the view. The thresholds in `onZoomOut` and `onZoomIn` stay as they are, and so do the distance and velocity conditions. I'm updating the comment on the zoom handlers to match.

Every implementer of `KeyboardActionListener` has to move to the new method names and add the new method. The input service most likely holds the old shift/space/enter/delete logic, and that now needs to map each gesture to an action. `AnyKeyboardBaseView` holds the swipe fields this listener reads. I still need to check any other caller of the old names.

Tests should cover several cases:
- A leftward fling faster than the minimum velocity, mostly horizontal, past `-swipeDistance` and slower than four times the limit, now reaches `onSwipeLeft`.
- The same fling above that speed is rejected, mirroring the right-hand case.
- The same checks apply to up versus down with `travelZ`.
- Down still needs `absX < absY / 2`.
- Pinch scales below 0.9 and above 1.3 reach `onPinch` and `onSwipeStarted`.